When an alarm is scheduled, the background service keeps running without a foreground notification tied to the next alarm. So the system may kill it before the alarm fires. The service should go to the foreground when an alarm is pending, carrying the next trigger time, and drop it once no enabled alarm remains.

In WakeReceiver, after working out nextTriggerTime and nextAlarm, the code schedules a wake with KeyboardUtils.wakeDeviceExact (or the other branch of that if). When isSetAlarm stays false, it releases the static wake lock through releaseWakeLock. Nothing tells LocalService about either outcome. The service's foreground state is therefore not tied to whether an alarm is actually pending, and the service can probably be reclaimed while waiting.

I'll reach the running service through a static LocalService.instance and call startMyForeground(nextTriggerTime) right after scheduling. I'll call stopMyForeground() next to releaseWakeLock. Binding or sending an intent from a receiver is heavier, and I only need to update a service that is already alive, so I null-check instance and skip it when the service isn't up. Those members still need to be added on LocalService, and instance has to be set and cleared across the service's lifecycle. A test should check that scheduling starts the foreground with that trigger time, that having no enabled alarm stops it, and that neither path fails when instance is null.